The dropped-enquiry list loader copies its start row and limit arguments into local finals before building the request. That adds clutter with no effect. The method should read directly, with the same request parameters posted for each page as today, so it is easier to maintain.

Function_Get_Enquiry_List takes from_rowcount and limit_count and copies them into final locals named int_starting_item_no and int_load_more_count. Those names shadow the fields of the same name, so the anonymous request's getParams posts the values passed in rather than whatever the fields hold later. The copies exist only so the inner class can capture them. Java lets a final parameter be captured directly. The simpler fix is to rename the parameters to those names and mark them final, which keeps the shadowing and the capture exactly as they are. Dropping the shadowing and letting getParams read the fields is the wrong route, because the fields can change before Volley sends the request.

I will update the comment so it says the parameters, not local finals, do the shadowing. Callers pass positional ints, so the rename does not affect them. A test should check that the posted start and limit match the arguments, even when the fields change before the request runs.